In the profile user list, a row that was once hidden as the user's own profile can be recycled for another member and still lack the send-message button. Another member's row should always show the button, so messaging a member stays reliable.

In the method that binds a MemberInfo row in ProfileUserViewAdapter, the send-PM button is set to GONE when the authenticated user's id equals userId. Otherwise only the button's text is set. The existing comment admits the button is never made visible again, so a view that was hidden and is then reused for another user's row keeps the button gone. This is the usual adapter recycling mistake: every branch has to set the state it relies on, because a reused view carries over whatever the last bind left.

The fix is to set the button VISIBLE in the else branch next to setText, and to replace the comment with one that states both cases. I prefer this over avoiding reuse, since recycling is what the adapter is for. A test should bind an own-profile row, then rebind the same view for another user, and check the button is visible with the send-PM text.